The custom pager title view class is named MyPagerTitle1View. The "1" suffix is unclear and makes the class awkward to find and refer to. It should be renamed to MyPagerTitleView, and every screen that builds tab titles with it should keep working as before.

In this activity, the navigator adapter's getTitleView builds a MyPagerTitle1View for each index. It sets the text from titleList and calls setTabTextSize and setTabTextSelectSize with 17. LiveFragment, FriendListActivity, OrderActivity, UserHomeActivity, UserHomeMoreActivity and SearchResultActivity import and construct the class the same way. The name carries a stray "1" that says nothing about what the view is for. I want a plain MyPagerTitleView name.

I am doing a straight rename rather than adding an alias or subclass. Keeping both names would leave two identifiers for one view. The rename changes only the import and the type and constructor used in getTitleView. The setters called on the view stay the same, so tab behaviour should not change. The view class file itself and any XML or other references probably need renaming too, and I still need to check for those. The test is simply that the project compiles and that the tab titles look and respond as before.